The option picker helper keeps the picker it last built in a static field so it can be reused. That field keeps pointing at the picker after its activity is destroyed. The destroyed activity then stays in memory, and a later screen may get back a picker that belongs to a dead activity. The static reference should be released once the owning activity is destroyed. While the activity is alive, the picker should stay cached for reuse. This applies to all three picker-building entry points.

Each of the three builder methods in OptionPickerUtils assigns `builder.a()` to the static `currentPicker`, loads its items with `C(...)`, attaches a listener with `t(...)` and returns it. Nothing ever clears `currentPicker`. The picker view is built from the passed Context, usually an activity, so the static field holds on to that activity indefinitely. That is a leak, and it also lets stale UI be reused from another screen.

I don't want to drop the cache entirely, because it is probably there so repeated calls on the same screen can reuse one picker. I'd rather tie its lifetime to the activity. If the context is an androidx LifecycleOwner, I register a LifecycleEventObserver that nulls `currentPicker` on ON_DESTROY. It only does so if `currentPicker` is still the same picker it was registered for. That identity check matters: a newer picker built for another activity must not be wiped when an older activity dies. Because of this, each method first stores the result in a final local so the observer can capture it. If the context is not a LifecycleOwner (a plain Context or a non-androidx activity), nothing is registered and behaviour stays as it is today.

Every build adds another observer to the same lifecycle. That is acceptable because the observers are held only by the activity's lifecycle and go away with the activity. Whether any caller clears `currentPicker` elsewhere still needs a look.

A test should check three things. First, destroying the owning activity leaves `currentPicker` null. Second, destroying an older activity after a new picker was built elsewhere leaves the new one in place. Third, while the activity lives, the cached picker is still present.